The HistoryRepositoryImpl factory, like the other repository factories, wraps every scope lookup in an explicit cast even though the lookup already returns the requested type. The casts add noise and make the factories inconsistent. The factories should be cast-free while building the same objects.

Right now createInstance resolves the target scope once. It then calls getInstance for JalvenoApi, Dispatchers and CriticalErrorHandler, casts each result, and passes them to the HistoryRepositoryImpl constructor in that order. The ProcessingDataRepositoryImpl factory already leaves most lookups uncast and only casts its named String lookup. That suggests getInstance is probably generic over the Class argument, so the casts are redundant. Before removing them I still need to confirm that the signature returns T, including the overload that takes a name. If it returns Object, the uncast calls will not compile.

I am removing the casts rather than adding typed wrapper helpers, because type inference already does the work. I leave the argument order and the lookups unchanged. Type checking stays in place: a value of the wrong type passed to a constructor parameter should still fail at compile time, which is what the existing comments depend on. The same cleanup applies across the other factories, including the named String lookups. A test should confirm that every factory compiles and still creates its repository with the dependencies it received from the scope.